The CleanReporter class is hard to read because its local names carry no meaning. Catch variables are numbered e2 through e5, and in the APK scanning routine the result list, the current rule section, the line being read and its split fields are called arrayList, i, readLine and split. A reader has to trace the code to learn what each one holds. The routine's logic around rule sections and field positions is also easy to misread. I want these locals renamed to describe what they hold, with no change in behavior, so the class is easier to review and maintain.

The notification paths in CleanReporter wrap calls such as builder.setPriority(0), the NotificationManager notify call and the RemoteViews text setup in try blocks. Their empty catch clauses name the exception e2, e3, e4 or e5. Each catch belongs to its own try, so none of these variables overlaps another in scope. The numbers tell the reader nothing and suggest the handlers are related when they are not. Every one of these blocks ignores the exception, so a plain e is enough in each of them.

scanApkFiles is where the naming hurts most. It reads rule text line by line, splits each line on tabs and tracks which rule section it is in with an int that is 0 for cache, 1 for app, 2 for ad and 3 for other. That int is called i, which reads like a loop index even though nothing is indexed by it. The line is called readLine, the same name as the BufferedReader method that produces it, and the split array is called split. I plan to rename them section, line and fields, and to call the returned list apkItems because it only ever collects CleanItems whose package matches the requested package name.

A fuller cleanup is possible, such as turning the section numbers into named constants or an enum. I am not doing that here. Changing the numeric values would widen the scope, and the odd details need to stay exactly as they are. A line with fewer than two fields ends the scan, and a "brule" line with an unknown section name falls through and is handled as a data line of the current section. The check file.exists() && section == 3 repeats a test the enclosing branch already made, and I am keeping it too. The goal is renaming only, so the control flow must match token for token apart from the identifiers.

There are a few edge cases to check while renaming. Inside scanApkFiles, the new name e in the final IOException catch must not clash with another variable in scope. That catch sits in a finally block of its own, so it is fine. Nothing else in the method may already be called line, fields, section or apkItems. The declarations I can see are absolutePath, stringBuffer, hashMap, the reader objects, file, listFiles and cleanItem, so there is no shadowing. In the notification code the catches are siblings rather than nested, so reusing e is legal Java. If any were nested, the compiler would reject the code, so a successful compile confirms this.

Everything here is private or local, so no other file needs to change. The comments already describe the behavior in terms of fields and the "other" section, and they read correctly with the new names. The example of the storage root plus /Download still holds, because fields[1] is appended straight after absolutePath.

A refactor like this is best pinned down by a test on scanApkFiles' observable output, if one can reach it. Given rule text that has an "other" section pointing at a directory with APKs, the result should contain only items whose name equals the package. A line with fewer than two fields should stop the scan, so entries after it are ignored. An unknown brule section should not reset the section. Results before and after the rename should be identical.